The screen slot rendering code takes its button minimum sizes and snackbar helpers from a local `material` package. That package copies what Material 3 already provides, so the two can drift apart. The slots should use the standard Material 3 button size defaults and snackbar support. Buttons in these slots should keep their minimum width and height, with padding still applied after the minimum size.

Right now `ScreenSlots` imports `ButtonSizes` and `SnackbarKt` from the local `material` package. In the kind-1 branch, which takes Insets plus a RowScope lambda, it reads `ButtonSizes.MIN_WIDTH` and `MIN_HEIGHT`. It passes them to `SizeKt.defaultMinSize` on a bare Modifier and then pads that modifier with the `PaddingValues` held in `first`. Keeping a separate copy of Material constants means the values can quietly stop matching the library. I'll point both imports at `androidx.compose.material3` and read the sizes from `ButtonDefaults` instead. The order stays the same: minimum size first, then padding. `SemanticsLambda` stays in `material`, because it has no Material 3 counterpart that I'm swapping in.

I still need to check that `ButtonDefaults` exposes the min sizes as plain floats under those names, and that the Material 3 `SnackbarKt` has the entry points this file calls. Other files that use the local `ButtonSizes` or `SnackbarKt` probably need the same migration before the local copies can go. A test should check that a kind-1 slot button still lays out at least at the Material 3 minimum width and height, with the insets added outside that minimum.